The item cache's fetch paths cast the result of convertToHandle(item) to H even though it probably already returns H. The redundant cast adds noise and may trigger compiler or IDE warnings. The code should assign the handle directly, with behaviour unchanged.

In both fetch loops of AbstractTransactionalItemCache, after makeImmutableAndProtect(item), the code writes (H) convertToHandle(item), puts the handle and item into the callback, derives the InternalKey with toInternalKey, and records it in fetched. The cast looks left over from a time when convertToHandle returned a wider type. It now probably returns H, which would make the cast a no-op. I still need to check the declared return type of convertToHandle before relying on that, since dropping the cast only compiles if the type already matches.

The fix is to drop the cast in both places and leave everything else as it is. I am keeping the @SuppressWarnings("unchecked") annotations on the local declarations for now. Whether they still suppress anything depends on convertToHandle's signature, so they are worth a second look. Nothing at runtime changes, because generic casts are erased. There is nothing new for a test to pin down; a clean compile plus the existing cache tests is enough.